Zero-argument callbacks across the wallet screens use a separate interface, ms4, with an unclear name and a method a(). Kotlin and Compose callers expect the standard kotlin.jvm.functions.Function0. Callbacks such as the retry action should use the standard no-arg function type everywhere, so they interoperate cleanly.

In SwitchingFunction2, the error branch remembers a MethodReferenceAction that points at RetryableViewModel.retry. It casts that action through ot4 to ms4 and hands it to WalletComposables.ErrorWithRetry. ms4 is a one-method, zero-argument callback with the unclear name a(). It duplicates Function0, so every lambda has to implement a nonstandard type. I am switching the whole codebase to Function0 rather than adding adapters at the boundaries, because adapters would leave two parallel callback types in use.

ErrorWithRetry, ToolbarWithBack and ThemedContainer change to take Function0. Implementers like ConditionalValueProvider, ActionRunner and ConstructorReference rename a() to invoke(). Fields in HistoryItemModel and ViewStateHolder change type as well. In this file I only need the import and a cast to Function0. MethodReferenceAction probably has to implement Function0 too, or the cast fails at runtime, so that still needs a check. A test should render the error state, trigger retry, and confirm retry() runs.